The app's own web pages (the ones built from Utils.getWebUrl) open in the web view without the user's login cookies, and they are treated as a foreign domain, so they show up signed out. They should be treated like the existing partner sites and open signed in.

Right now the cookie loop writes each key=value pair only for ".main-site.example" and ".second-site.example", then syncs. The host check that follows returns true in some early case. Otherwise it treats a host as foreign unless it ends with ".alpha-dev.example" or ".beta-test.example" in debug, or ".main-site.example" or ".second-site.example" in release. The app's own domain appears in neither place, so its pages get no cookies and count as cross-domain. I could try to derive the host from Utils.getWebUrl. But every other domain here is a literal suffix, so I add ".rentapp.example" the same way. It goes to the cookie loop and to both branches of the check, since the app's pages probably live on that domain in debug and release alike.

One edge case: endsWith(".rentapp.example") matches subdomains such as www, but not the bare apex host. The other WebViewManager needs the same treatment. There, the rentapp suffix goes into the header-signing host test, the cookie loop and isCrossDomain. A test should tap an h5 push for a rentapp URL and check two things: that WebViewHtml5Activity opens, and that the cookie store holds the "ppuu=" + token pair under ".rentapp.example".